The person-edit round trip relies on the bare numbers 7400 (request code) and 7000 (result code), repeated in several places. The launcher, the editor's save and delete paths, and the scanner result screen must always agree, or re-running the last lookup silently stops working.

Today BaseScannerResultActivity.onActivityResult only acts on request 7400 together with result 7000. In that case it calls remakeLastCall with the person held by fragment.comparisonHandler. EditPersonActivity starts itself with 7400 in both branches of its launch helper. It calls setResult(7000) after a save and after a delete. Nothing ties these literals together. If one is retyped wrongly or changed in only one place, the callback quietly never fires and the last call is not repeated. I'll define both codes once on App and use those names everywhere: the two startActivityForResult calls, both setResult calls, and the condition here. That means importing App in this file.

Moving the literals into the fragment or the activity is an option, but App is shared by both sides, so neither has to depend on the other. I'll keep the values as they are, so behaviour doesn't change. Probably worth a grep for any other stray 7400 or 7000. A test should launch the edit, return the changed result, and check that remakeLastCall runs. It should also check that it does not run for any other result.